The order screen tests leak state between tests. Every screen a test opens stays alive after it finishes, so an activity from an earlier test can still receive event-bus posts and react while a later test runs. That makes results depend on test order. Separately, the helper that collects a view's visible texts reads the view tree without laying it out, so content that only appears after measuring and layout can be missing. I want each test to start without leftover screens listening, and the text helper to return what a laid-out screen would actually show.

Right now `OrderScreens` starts activities with `Robolectric.buildActivity(...).setup().get()` in two places: `openOrders()` for `MainActivity`, and the helper that follows a started intent to the next screen. `HistoryAndAdvanceTest` builds a `FilterActivity` the same way. None of these controllers is kept, so nothing ever moves those activities past resumed. Whatever they register on the event bus during creation or start probably stays registered until they are destroyed. Because the tests share a process, a `MainActivity` or list screen from one test can still handle bus events posted by the next test. That may refresh lists, open screens or fire requests that the current test never asked for.

The fix is to route every activity start through one helper that keeps its `ActivityController` in a list. An `@After` method then walks that list in reverse, calling pause, stop and destroy on each. Reverse order tears down the screens opened on top first, which is the order a real back stack would unwind. A controller may already be partly torn down, for example if the test finished the activity itself, so pause or stop can throw. In that case I catch the `RuntimeException` and still call `destroy()`, because destroying is what drops the listener. After that I clear the list and idle the main looper so any posted teardown work runs before the next test's `@Before`. I am making idling a small static `idle()` helper because tests need it directly too. I am keeping the list static, which is fine as long as it is cleared after every test. The alternative, having each test destroy its own screens, is easy to forget and would spread through every test class.

`HistoryAndAdvanceTest` has to use the new helper for `FilterActivity` and drop its direct `Robolectric` import. I should check the other test classes for any remaining `buildActivity` calls. In `WaiMaiOrderListTest`, the reply test clicks `bt_keep` twice in a row. The existing `logIn` comment says ButterKnife only lets a click through again once the main looper runs, so I need to idle between the empty-reply toast and the second click. Otherwise the second click is swallowed by the debounce.

For `texts(View)`, the current recursion only checks `isShown()` and reads the `TextView` children. It never measures or lays anything out, so views that fill in their children during layout probably contribute nothing. List-backed cards are the likely case. I am splitting it in two. The public `texts` measures the view at an exact width of 1080 and at most 100000 tall, then lays it out at that width and its measured height. A private recursive `shownTexts` then does the walk. The recursion must call `shownTexts`, not `texts`; otherwise every child would be measured and laid out again on its own.

The tests should show that a screen from an earlier test no longer reacts to a later test's events, whichever order the tests run in. They should also show that the typed reply still reaches the server after the empty-reply toast, and that card texts come through with the visible-only filtering unchanged.